Several files import RingHistoryRepository and other classes under local aliases such as RingHistoryManager, HistoryRepository or CrbtHistoryDao. The same repository ends up with different names in different places, which makes the code harder to read and search. Each class should be referred to by its own name everywhere.

In this view model, `unnamed.RingHistoryRepository` is imported as `RingHistoryManager`, and `loadRecentlyList` calls `RingHistoryManager.queryAll()`. Nothing else in the file needs the alias. Other fragments import the same object as `HistoryRepository`, `CrbtHistoryDao` and `RingHistoryDao`. One of them imports it twice under two different aliases. Searching for the real name misses these call sites, so a reader cannot easily tell they all hit the same store.

The fix here is small. I import the repository plainly and call `RingHistoryRepository.queryAll()`. The call and the rest of `loadRecentlyList` stay as they are, including the existing rule that a null result posts nothing. The other files get the same cleanup: drop the `as` aliases and use the real class names. Before dropping any alias I should check that it doesn't hide a name clash in that file. Nothing behaves differently in this file, so the test is simply that the project compiles and the recently-played list still loads as before.